On the "my orders" screen, loading the next page of orders relies on the activity keeping its own list reference in step with the list the adapter shows, and then redrawing the whole list. Later pages should be appended straight onto the rows already shown, in order, with no duplicates and no full redraw. The "my products" screen pages the same way and should behave consistently.

Right now the first page builds an IotMyOrderAdapter from data.getIotList() and also keeps that list in the orders field. For pageNum > 1 the code appends the new page to orders and calls notifyDataSetChanged. That only works while orders is the very list the adapter reads. If the adapter ever holds a copy, or its data gets replaced, the appended orders never appear. The full notify also rebinds every row, where only the new range has to be signalled. The adapter probably already offers addData, in the usual quick-adapter style, which appends to its own data and notifies just the inserted items. Calling that makes the adapter the one owner of the shown list, so I can drop the orders field and the java.util.List import, and pass data.getIotList() straight into the constructor.

The product screen needs the same change. There is a catch: it then does bean.setIotList(oldProductData) so the edit screen can look rows up by position. That only holds if oldProductData is the adapter's own list, which I still need to check. The order path still assumes an adapter exists when pageNum > 1, and I am not changing that. A test should load page one and then page two, and confirm the row count is the sum of both pages and that the rows come in order with nothing repeated.